Liking a teacher on the teacher detail page misbehaves in several ways. If the like request never reaches the backend, the page still reports success, bumps the count on screen and records the like locally, so the user cannot try again. A quick double tap can send the like twice. When a teacher's profile fails to load, the page can still hold the previously viewed teacher, so a like may go to the wrong person. Replies arriving after the user has left the page can also touch a screen that is gone. A failed like should say so and stay retryable.

Today the like button's handler starts a background task that calls updateTeacherLoveCnt only when checkUserLoveRecord finds no local record, and stores the reply in obj. On the UI thread, onPostExecute checks the record again. If none exists, it saves the record, bumps the displayed count and shows the success toast. It never looks at obj, even though that field holds the backend reply. So a failed request still leaves a local record behind, and that record then blocks every later attempt with the "already liked" toast.

The fix is to treat a null obj in onPostExecute as a failure. That branch must come after the "already liked" check and before the save. It shows a "献爱失败，请稍后再试！" toast, saves nothing and leaves the count alone, so the next tap sends the request again. I am also disabling btnAddLove when the task starts and enabling it again in onPostExecute. Between the check in doInBackground and the save on the UI thread there is a window, and a second tap in that window would pass the check and send a second increment. Disabling the button closes that window more simply than adding locking around the record.

The wrong-teacher problem comes from setInfoData. On a null result it leaves orgTeacherInfo as it was, and the list fragment reuses one instance of this fragment for every teacher, so the old teacher stays in place. I will clear orgTeacherInfo on a null result and rewrite its comment to match. The like task then has to cope with a null teacher. doInBackground skips the request when orgTeacherInfo is null, and onPostExecute returns early. checkUserLoveRecord probably reads the teacher's fields, so the null check needs to run before it in both places. In that case the like shows no toast of its own, and the count stays blank.

Both onPostExecute methods in this class should return when getActivity() is null, so that a reply arriving after the page is gone does not build toasts or update views. In the like task, the button is re-enabled before that return, so its state never gets stuck. The school detail fragment has the same like flow and needs the same disable, failure toast and detach guard. The list fragments' onPostExecute methods get the detach guard too.

Tests should stop the backend, tap like and expect the failure toast with the count unchanged. After restarting the backend, a second tap should succeed and raise the count by exactly one. This should be checked for both a school and a teacher. A separate test should fail the profile request, tap like and confirm that nothing is sent and the count stays empty.